Several fragments build their RecyclerView lists through a local variable that just copies the fragment's `oRootView` field. In some of them it even shadows the field under the same name. This adds noise and invites confusion about which view is in use. The list-building methods should use the root view field directly, and behaviour should stay unchanged.

In `CreateProstoryList` in `Objekt_szn`, the method starts by assigning `oRootView` to a local `v`. It then uses `v` only to find `lstProstory`, to get the context for `cMyRecyclerAdapter`, and to get the context for the `LinearLayoutManager`. The alias adds nothing. As far as I can tell, no code between the assignment and those uses reassigns the field, so reading the field directly gives the same view. I will drop the local and refer to `oRootView` at each of those points. The `DividerItemDecoration` already uses `getContext()`. I'll leave that alone rather than unify contexts, so that only the alias goes.

The same pattern shows up in `Prostor_vyhodnoceni` as `rootView` and in `Prostor_szn` as `rootView`. `Objekty_szn` and `Objekty_info` are worse, because they declare a local `View oRootView = this.oRootView` that shadows the field. I'll remove those locals too, so that the existing references resolve to the field. Other fragments probably follow the same pattern and still need a look. No test should see a difference: each list should render and respond to clicks exactly as before.